The course-search place-selection fragment is hard to read and maintain because many of its library calls use terse, unclear names. Examples are `courseName.j(...)` and `courseName.i()`, `tabIndex.j(...)`, a logging chain `m.a.a.f(...).a(...)`, colour lookups through `b.h.e.a.d(...)`, and area-adapter calls such as `m`, `s`, `t`, `r`, `y`, `g`, `d` and `a()`. Some comments repeat these names. The fragment should use the real, descriptive API names so that readers can follow the area-selection, search-history and keyboard logic. Its behaviour must stay exactly the same. Other screens in the app are getting the same treatment.

The fragment uses a small set of library APIs throughout, but every call site hides what it does. The view model's `courseName` and `tabIndex` are written with `j(...)` and read with `i()`, which fits an observable field's set/get pair. Debug logging goes through `m.a.a.f("expand").a(...)`, a tag-then-debug call. Colours come from `b.h.e.a.d(context, id)`, which is a colour lookup against a resource id. The expandable area adapter is the worst part. `areaAdapter.m(parent)` tests whether a group is expanded, `s(i)` toggles one, `t(checked, parent, child)` checks a child, `r { true }` installs a group-click listener, and `y { ... }` installs the child-click listener. On the parent side, `g(i)` and `d(i)` uncheck and check a child, and `a()` gives the item count.

I want a pure rename here, with no behaviour change, so each call maps to the one API it already stands for. Observable fields become `set`/`get`. Logging becomes `Timber.tag(...).d(...)`. Colours become `ContextCompat.getColor`. The adapter becomes `isGroupExpanded`, `toggleGroup`, `checkChild`, `setOnGroupClickListener` and `setChildClickListener`, and the parent becomes `unCheckChild`, `checkChild` and `itemCount`. For Timber and ContextCompat I write the fully qualified names at the call sites, so the import block stays untouched and the edit stays within the functions that use them. It is a little verbose, and imports could tidy it up later. I leave out any wrapper helpers, because they would add a layer when the goal is plain, recognisable library calls.

Two details follow from the renames. First, the child-click lambda exits early with `return@y`. A labelled return takes its name from the function the lambda is passed to, so both exits must become `return@setChildClickListener` or the code won't compile. Second, several comments describe logic in terms of the old names: the index arithmetic comment built on `parent.a()`, and the TextWatcher note about `courseName.i()` being null. These need the new names as well, or they turn misleading.

The edge cases I must not disturb are all about null handling and indices, and the rename leaves each of them as it is. `courseName.get()` can still return null. The history-click success path checks for null or blank before `confirmSelection()`. The IME handler uses the elvis operator to return false on null, and returns false again on empty. `afterTextChanged` returns early on null without touching `lastChange`. In the expansion loop, the index passed to `toggleGroup` stays `parentIndex + childIndex`, and `childIndex` accumulates `itemCount` only for selected parents. The "all" row rules in the child listener keep their exact order of `isSelect` updates and check/uncheck calls.

The other screens go through the same sweep. The date-selection calendar adapter moves to `LocalDate`, `dayOfMonth` and `Timber.v`. The course-image fragment and the reservation course adapter move to Glide's `with`/`load`/`listener`/`into` and the `RequestListener` callbacks `onException`/`onResourceReady`. A dialog import becomes `AlertDialog`. The rest of the project probably still has call sites that need a look for the same colour lookup and logging forms.

Since nothing should change at runtime, tests should pin down the current behaviour. Clearing empties the course name and area list and sets `lastChange` to CLEAR. Tapping a history item sets the name, sets `lastChange` to HISTORY, and confirms only for a non-blank name. On restore, selected parents get expanded at the right combined index. Unchecking "all" clears every row in the parent, and checking the last remaining non-"all" row also checks "all". IME done with an empty name returns false. The suggestion layout still switches between the `suggestBackColor` and `background` colours.